Typography styles read from the theme are typed as the unclear `V0.M_2` in several composables. That hides the fact that they are Compose text styles. Declare them as `androidx.compose.ui.text.TextStyle` throughout, so readers and tooling see the real type and the code stays consistent.

In InfoCardSection the title style is read from the theme's typography holder (`((P3) composer.k(Q3.a)).l`) and stored in a local typed `V0.M_2`. That local is passed as the style argument to `TextKt.b`. The same pattern repeats in the vehicle screens, form content, pairing content, tile content and vehicle card body. The type name says nothing about what the value is, which makes these call sites hard to read.

I'll import `androidx.compose.ui.text.TextStyle` and retype each local. I am not changing the field access or the arguments to `TextKt.b`, so behaviour should not change. The retype only compiles if the `P3` typography fields really are `TextStyle`, so I need to check `P3` and that `TextKt.b` accepts `TextStyle` in that position. Where a file imported `V0.M_2` directly, I'll drop that import if nothing else uses it. A build is the main check. Existing rendering tests of these screens should pass unchanged.